The shared title bar widget and its action listener in the base module now have a different API, so this wallet screen's title-bar code no longer compiles. The screen should build again while keeping its behaviour: back closes it, and the recharge-detail text follows the recharge check.

Today the activity attaches its back handler with an object expression that calls TitleActionListener's constructor, which only works while the listener is a class. The listener is now an interface, so those constructor parentheses have to go. My override still calls super.onLeftIconAction before finish(). That only compiles if the interface gives that method a default body, so I need to confirm it does. In the rechargeCheck2 callback I reach the title's right text view through property syntax. That syntax probably no longer resolves on the reworked TitleView, so I'll call the getter function directly.

Sibling activities need the same mechanical edits at their setAction and right-text-view call sites. The unqualified rightTextView used inside the title's apply block near setRightTitleSize still needs a look, to see whether it resolves against the new TitleView. A check should confirm that the screen compiles, that tapping back finishes it, and that the right title, the recharge action and the renew action all show or hide together according to the flag rechargeCheck2 returns.